The friends screens have no test coverage for paging and pull-to-refresh. The goal is a Robolectric test that walks a user's downline list and a downline's dynamics list. It should press "more", check that it appends the next page, pull the list down to refresh it, and check that the list goes back to its first page.

The shared Social test helper can already tap a row, read a row's text and read the "more" badge. It has no way to count a list's data rows or to trigger the pull-to-refresh header. Counting children or using getCount on the list itself would include the pull header and the "more" footer. So I plan to cast the ListView's adapter to HeaderViewListAdapter and count the wrapped adapter's items. That depends on these lists always having a header or footer, which is probably true here. A wrong cast would throw at once rather than give a bad count.

For the pull, calling the refresh listener directly would skip the code that decides whether the header was pulled far enough. Instead I feed onTouchEvent a down at y 10, moves to 40 and 2000, then an up at 2000, all at the same time stamp, and then settle the host. The test should show that the list holds 10 rows at first and 12 after "more", with "more" gone. After a pull it should hold 10 again with "more" visible, for both the downline list and the dynamics list.